The client keeps the application's source files, such as the data source definitions, only in memory. When the program restarts, which means a new local side starts, the definitions received in an earlier startup are gone, so offline work has nothing to read. The sources should be written to the device once a startup commits. A restarted program should then find and use the kept definitions.

Today ApplicationSourcesManager holds every received source in an in-memory Hashtable. addPendingSource puts the new content in at once and, while _integrity holds, records in _replaced the first content it replaced for each name, so rollBack can put it back. getSource and the MetadataCollection checksums read only that table. Nothing survives a restart, so a new LocalManager cannot read definitions that an earlier startup delivered. I want sources stored under the app's files dir, in sources/<AppName>/<name>. A received source stays pending in memory, commit writes it out, and rollBack simply drops the pending ones. That replaces the undo bookkeeping, because the files on disk are already the state from before the startup. The metadata collection has to merge the pending names with the names listed in the folder. The folder may not exist yet, so a null list has to be handled. After a successful startup a source should be written straight away, as the doc comment says.

For the test, I restart the GUI and launch a host, then wait until task T2 is loaded and the stage is EXECUTING. I assert that sources/Greeter/LocalDefinitions.xml exists as a file. Then a fresh LocalManager reads data source definition (0, 1) and its name must be "Guests", which proves the definitions come from the file kept on the device.